The collection cover photo preference loads the owner's avatar through Volley using unclear short names (h, h.d, h.c_2, b()) instead of Volley's public image-loading API. This is hard to read and doesn't match the library's documented types. It should use ImageLoader.ImageListener, ImageLoader.ImageContainer and getBitmap(), and the avatar should behave exactly as it does now.

When mCollection.mUserAvatarUrl is non-null, the preference calls mOwnerAvatarImage.setImageUrl with an anonymous h.d listener. Its onResponse gets an h.c_2 and calls b() on it to get the bitmap. If that bitmap is non-null, the code wraps it with GraphicsUtils.createCircularBitmapDrawable and sets it on the view. A null bitmap leaves the current image in place. Nobody can tell from h.d, c_2 or b() that these are a listener, a container and a bitmap getter. The fix is to name the real Volley types in the import, the anonymous class and the callback signature, and to call getBitmap(). I am not adding a wrapper or helper, because the callers already talk to Volley directly.

Other classes use the same pattern, some through h and some through s and t from the same toolbox package. They need the same rename, or the codebase stays inconsistent and may not compile once the short names are gone. The null check on the bitmap must stay so an immediate empty response doesn't clear the avatar. A test should check two cases: a null bitmap leaves the existing drawable, and a non-null bitmap produces a circular drawable.